The payment sheet still types its Google Pay launcher variable as the old launcher-state type, even though the launcher is now described by the shared payment setup type in the payment package. Align the sheet with that type so it compiles and stays consistent.

In PaymentSheetLambda, the composable reads paymentMethods from sheetState and declares a local launcherState, initialised to null. Per the comment, a launcher is only created when the method list offers Google Pay, and the list is checked for null and emptiness first. The local is typed as GooglePayLauncherState, imported from the googlepay package. The launcher's state is probably now described by PaymentSetup in the payment package, so that old type no longer matches. I swap the import and the declared type of launcherState to PaymentSetup. The null default and the emptiness-guarded iteration stay as they are.

I choose a plain type swap over an adapter that wraps one type in the other, because the variable is just carried along. I still need to check two things: that whatever assigns launcherState later in the block returns a PaymentSetup, and that the other googlepay imports (BooleanCallback, GooglePayConfig, GooglePayEnvironment) are still used. A test should check that a Google Pay entry yields a non-null launcher and that an empty or null list leaves it null.